The controller info fetch no longer compiles against the current API result type. Its success checks still call `isSuccess()` as a method, but the other code that shares these types now reads success as a property. We need this class brought in line so the module builds again. The retry-then-bail behaviour for the nodeId and controller info requests must stay exactly as it is.

In `fetchControllerInfo`, both the nodeId request and the controller info request go through `ControllerUtility.retryWithDynamicParams` with 3 attempts and `Duration.ZERO` between them. A lambda decides success, and after the retries the code checks the result again. If the check fails, it logs and returns null. Each of these checks calls `isSuccess()` as a function on `ApiResult`. The matching code in `SubscribingStatusHandler` now reads `isSuccess` as a property. In the same way, it uses `currentCKProtocolMap`, `mappingTable` and `value =` where it used to call getters and setters. So `ApiResult` is probably now exposed as a Kotlin property, and the method-call form here no longer compiles.

The fix is only a change of syntax. I switch the two retry predicates and the two post-retry checks to property access. The logic stays the same: same retry count, same interval, and the same null return with the same log messages on failure. I still need to search the rest of the project for leftover `isSuccess()` calls and old getter-style calls on `MatterMappingEntityManager`. No new test logic is needed. A build plus a test where failing results make the code return null after three attempts would pin down the behaviour.